The Binny's location screen crashes or stalls in several everyday situations. If the apps folder is missing or cannot be read, the activity carries on with nothing loaded and fails later with a confusing crash instead of a clear error. Pressing a keyboard action other than Search or Done in the store search field crashes the screen. A bootstrap without an "appLayout" entry crashes the screen during setup. After the user leaves the app and comes back, location handling never starts again. The screen should handle all of these cases cleanly.

In onCreate, the activity lists rootResourceDirectory + "apps" with File.list, and that returns null when the folder is missing. The result goes straight into bootStrap, which loops over it with no null check. When bootStrap throws an IOException, the catch only prints the stack trace and onCreate keeps going. mVirtualAppList then stays null, and goToNextActivity later reads element 0 from it. There is no screen worth showing without the apps, so I'll treat a failed bootStrap as fatal. I'll route it through EAExceptionHandler.handleEaException with an EAFatalErrorException saying the apps could not be read, then return at once. Inside bootStrap, I'll have a null virtualAppList throw an IOException ("No apps folder found") before the loop. The missing-folder case then takes the same fatal path instead of a separate NullPointerException. I considered guarding the loop and returning an empty list, but that would only push the failure further down.

The search field's onEditorAction matches Search and Done by id. Because && binds tighter than ||, any other action falls through to event.getAction(), and event is null for IME actions. I'll add event != null at the front of the enter-key conjunction. Search, Done and hardware Enter still behave the same. Other IME actions then just return false from that branch. The sibling location activity has the same null-event pattern and is getting the same guard.

In bootStrap, al.equals("virtual") throws when "appLayout" is absent, and none of the catch blocks there handle a NullPointerException. I'll flip it to "virtual".equals(al). A missing key then leaves mLayoutStylePhysical at its physical default.

onStop disconnects mGoogleApiClient, but onStart never calls connect, so location handling stays off after the activity comes back from the background. I'll call mGoogleApiClient.connect() in onStart. A client that is already connected or connecting ignores the call, so a first start that connects elsewhere should be fine. I should still check where the client is built and first connected, to make sure it exists before onStart runs.

Tests, likely Robolectric, should cover each case. A resource root with no apps folder should reach the fatal error handler and not crash with a NullPointerException. Firing a non-search IME action with a null event should return without a crash. A bootstrap missing "appLayout" should produce the physical layout. Stopping and restarting the activity should leave the API client connected again.